The junk-scan test and several sibling Robolectric tests (cooling, password list, permission guide) no longer hold up now that a reward or interstitial ad comes before the next screen. Ad state also leaks from one test into the next. Each test should start from clean ad state and wait for the ad step to finish before it checks which activity was started.

In JunkScanTest, the countdown test checks an interim megabyte value and that nothing has started yet. It then idles the main looper for 2500 ms and expects JunkCleanResultActivity as the next started activity. The test name says that transition now goes through a reward ad. Plain looper idling probably does not drive the ad flow through to completion, so the next activity may never start inside the test. There is also no per-test reset of ad state, so a loaded or shown ad from an earlier test could change the result of a later one.

I'll use the shared ad test helper in every affected test class. A @Before resets the ad state. The step that triggers the ad is wrapped in runAndSettle, so the ad completes before the assertions run. This is better than adding longer idles in each test, because the helper probably knows how the ad signals that it is done. The test should still pin down that the count drops below the interim value and that the clean-result activity opens afterward. The same wrapping goes around the cooling click and the password-list clicks. The permission guide test only gets the reset.